Three places in the order-upload model merge newly fetched orders into a queue and strip duplicates: the push handler feeding the online queue, the online-order poll, and the Koubei poll. Each time, the deduplicated result goes into a local variable with a misspelled, hard-to-read name containing a stray zero. This makes the merge logic harder to read and search. Please give that local a clear name in all three places. Queue contents, ordering, and auto-accept behaviour must stay exactly as they are.

In each of the three spots the code adds the incoming orders to the queue (onLineOrderDeque twice, kouBeiOrderDeque once). It then calls removeDuplicte on the whole deque and holds the result in a local named removeDuplicteO0rder. It clears the deque and adds the deduplicated orders back. In the push path, processOrder then runs to auto-accept. The local's name mixes the helper's misspelling with "O0rder", a capital O followed by a zero. It is easy to misread and hard to grep for. The variable is just the deduplicated set of orders, so uniqueOrders says what it holds.

I am renaming only the local, and the same way at all three sites, since they share the same pattern. The helper removeDuplicte is misspelled too. But renaming a method could touch other callers that probably exist elsewhere in the project, and that needs a separate look. So I leave it. I also leave the three copies of the add, dedupe, clear and re-add sequence where they are. Pulling them into a shared method would be a wider change than this rename calls for.

Each local lives in its own callback block, so reusing one name at all three sites causes no clash or shadowing. Behaviour does not change: same calls, same order, same deques. A test of the merge should still pass unchanged. It should check that an order returned again while still queued ends up in the deque once, for both the online and Koubei queues.